Tapping a pinned or dynamic app shortcut does not open the shortcut the user chose. The launch request identifies the shortcut by its data URI rather than by the shortcut's own ID. Shortcut launches should open exactly the selected shortcut for the right package and user.

In the launch path of ShortcutLaunchAction, the code gathers the package name from key, the on-screen bounds of the tapped view, an options bundle, and a user. The user is the key's user, or the current user from userManager when the key has none. It then calls startShortcut on the shortcutLauncher held by the analytics services. The second argument it passes is this.dataUri. A shortcut start request identifies its target by package plus shortcut ID, so passing a URI probably makes the lookup miss or hit the wrong entry. That miss likely ends in the NougatShortcutOpException branch.

The fix is to pass this.shortcutId instead, keeping the package, rect, bundle and user handling as they are. I won't rework the call or add a URI-to-ID mapping. The action already carries the ID, and the ID is what names the shortcut. A test should check that startShortcut receives the shortcut ID and the fallback user when the key's user is null.